The fallback branch of the attribute getters holds the first-letter-upper-cased attribute name in a local whose name varies from class to class and often misleads: val1, err, errMsg, Abcd, gvar, trimed, value. I want one consistent, descriptive name across these getters, with no change in behaviour, so readers can see what the variable holds.

In LsVersionBeh, once no known attribute matches, the getter upper-cases the first letter of name and stores it in val1. It checks xtraProperties for that key, returns the value at firstCharUpper of it, and otherwise throws "Unknown Attribute " plus that string. Other ManagedObject classes repeat the same three lines under names like err, errMsg, inlineValue, Abcd, sa, gvar, trimed and value. Several of these suggest the wrong meaning, such as an error message or a trimmed or inline value. I am renaming the local to upperName everywhere, since that says exactly what it holds.

This is a rename only. The key that is looked up, the value that is returned and the exception text all stay the same. The repeated firstCharUpper call on the already upper-cased name is redundant. I am leaving it alone, because changing it is outside this cleanup. The rename also has to reach the other generated classes that use the same fallback. A test would check that a key with a capital first letter is found with either spelling of the name, and that an unknown name still throws "Unknown Attribute " with the upper-cased name.